Across the app, fragments, adapters and popup windows look up their layouts and view IDs through per-module AppResources holder classes, such as the one in baselib, the one in the assets module and the one in the bus module. This work-plate fragment is one of them: it inflates its layout and adds its child fragments through that indirection. These lookups should use the app's generated R class (com.obvoto.careasy.R) directly. A resource then has one obvious source of truth, and a layout or ID that goes missing fails at compile time against R. Behaviour of the screens must not change.

Right now MainWorkPlateAllFragment inflates its view through AppResources.LayoutRes.car_easy_main_workplate. In showTab it adds the schedule, gov and rent child fragments into AppResources.IdRes.car_easy_rent_workplate. Which child it picks depends on the switch type and on CommonUtils.isScheduleMode. Each child is added lazily the first time and shown afterwards. AppResources is a middle layer: every resource passes through a constant in that class rather than through R itself. The same pattern shows up in MainOrderFragment, WorkPlateMenuFragment, SwitchOrganPopWindow, the assets attach adapter and the bus line adapter. So it makes sense to retire the pattern everywhere at once, not fix one file.

The plan is mechanical. I import com.obvoto.careasy.R in place of the baselib AppResources import. I replace LayoutRes.x with R.layout.x and IdRes.x with R.id.x, keeping the resource names as they are. I keep all the branching, the lazy add/show logic and the reload of an already-added rent fragment untouched. One could keep AppResources and simply repoint its constants at R, but that keeps a second naming layer for no gain. Going straight to R is simpler and is what the rest of the codebase is being moved to.

The main risk is resolution. car_easy_main_workplate and car_easy_rent_workplate must actually be reachable from com.obvoto.careasy.R in whatever module this fragment lives in. For library modules that depends on how R classes are merged or namespaced, and I still need to check the build config for that. If any AppResources constant mapped to a resource with a different name, a one-to-one rename would break. I should compare a sample of them before switching. Once no callers remain, the AppResources classes can probably be deleted, which still needs a look. A test should confirm that the fragment inflates. It should also confirm that in both switch types and in schedule and non-schedule mode the expected child fragment lands in the car_easy_rent_workplate container.